The profile editor test covers the nickname and signature but not the birthday. Nothing checks that a birthday picked on the edit screen is sent to the server and comes back. A user who sets a birthday should see it again when reopening the editor. The test should pin this down so a break in saving or reloading the birthday is caught.

Today EditInfoActivityTest opens the editor from My page, sets a new nickname and the signature "Tea, books and rain", and saves. It waits until UserPrefs holds the nickname. Then it opens UserProfileActivity and checks that both texts appear. The birthday row, labelled by R.string.birthday_set, is never touched. So a birthday that is not sent with addInfo, or not read back, would go unnoticed. I will extend this test rather than write a new one, because the signed-in setup, the nickname wait and the backend are already in place.

After the signature I click the birthday row and then save. I accept the picker's default day, which is probably today. That avoids driving the date wheels. I format today's date as yyyy-MM-dd with Locale.CHINA, which is probably the format the editor shows; that needs a look. One edge case: if the test runs across midnight, the expected date could differ. For the check I open a fresh EditInfoActivity, wait for that birthday text, and assert it is there. This pins the round trip through addInfo and the reload. Only the doc comment needs to change with it.